The scan screen has three rough edges. If a scanned code is not a valid coupon code, the loading spinner keeps running behind the error dialog. The media player is never released when the screen closes. If camera access fails, nothing tells the user why. The screen should stay usable and clean up after itself, and the user should be told to enable the camera permission manually.

In SweepActivity, the submit path calls ProgressDialogUtil.showProgressDialog. When couponType is not "1", productCode is non-empty and productCode lacks the ExtraNames.COUPON_HEAD prefix, it builds a CouponDialog with the error string, but nothing closes the progress dialog first, so the spinner sits over the error. I will dismiss the progress dialog at the top of that branch, before the CouponDialog is built. That is cheaper than tracking it in the dialog listener, and it matches how the other activities in this app dismiss the spinner on their error branches.

onDestroy shuts down mInactivityTimer but leaves mMediaPlayer alive. I will release it there and guard for null, since the player is probably only created when the beep is enabled. In the camera setup, the RuntimeException catch only prints the stack trace and returns, and on many devices that exception is how a denied permission shows up. I will show a toast through LogUtil.showTost asking the user to enable the camera permission manually. A test should check that an invalid code shows the error dialog with no spinner left running.